Some game rules misbehave when no team is chosen or when messages land in hashed collections. Without a team, the message list should be empty and the game should never count as completed. Two messages with the same code should also count as one in a set. Today these cases look wrong.

The rules test already shows that storing a message whose code is already known adds nothing, so messages are treated as equal by code. A HashSet built from such duplicates should then hold no extra entries, which works only if Message's hashCode follows the same code-based idea as equals. I suspect it does not yet, so I need to check and align the two. When TeamsService.setActualTeam(null) clears the team, MessagesService.getMessages() should come back empty rather than failing or listing another team's messages. GameEngineHelper.isGameCompleted() should return false instead of keeping the last team's result.

The tests pin these three points down. After the duplicate messages are polled, the set keeps the four already stored. With no team, getMessages() is empty and isGameCompleted() is false, checked beside the existing " " percentage. The login route tests also move to a shared drainTasks helper in TestSupport.